The local names in DelegateSurveyQueue mislead readers. In getQueue the loop variable is called `survey` although it holds a SurveyTransaction. In the instruction-rendering logic, `previousActive` and `nextActive` actually mean "the neighbour is an instruction", and `render` holds a response. Rename them so each one says what it holds, with no change in behaviour. This matters because the mandatory/disabled rules for instructions are easy to misread.

getQueue loops over the active entries of `queue`. It adds each one to the result and stops after the first that is unrendered, incomplete or has a non-null error. Its loop variable is `survey`, but every element is a SurveyTransaction, and the other code in this class already calls these `transaction`. So I rename it to `transaction`. Further down, the instruction logic works out whether `previous` and `next` are non-null instructions, but stores the answers as `previousActive` and `nextActive`. Readers then mix these up with the `isActive` flag used in getQueue. I name them `isPreviousInstruction` and `isNextInstruction`, in the same boolean style as `isInstruction`. The value built from `transaction.question.response.copy(isMandatory = ...)` is a response, not a render, so it becomes `response`. That also fits the `response =` argument it is passed to.

The conditions and branch order stay exactly as they are. An isolated instruction and the last in a run stay mandatory, and the first and middle ones stay non-mandatory. I am not merging the two branches that give the same result, because the rename is meant to change nothing. Every name involved is local, so no callers are affected. Existing tests should pass unchanged. The things worth pinning down are the disabled, disabled, enabled pattern for three instructions in a row, and that getQueue stops after the first active transaction that still needs input.